The survey, social-survey and ratings server addresses are fixed in the code, so a build cannot point at different servers without editing source. The servers should come from the app's settings and be applied at startup, so each deployment can use its own hosts.

Right now Surveys.HOSTS is a final array of two hardcoded base URLs, and WEBSERVICE_APP_PATH is appended to them. SocialSurveys and Ratings follow the same pattern. Because the field is final, nothing can swap the hosts at runtime. I want the values to come from string-array resources, assigned once when the app starts. I'll do that in a new Application subclass that also initializes Parse, since it runs before any screen.

The simplest change is to drop final on HOSTS and keep the current literals as defaults. That way, code that reads the field before the Application has started, such as plain unit tests, still gets valid values. I considered having every caller read the resources itself. That would mean passing a Context everywhere, and some of these statics may not have one.

SocialSurveys should share the surveys servers, so it takes the same array. Every existing reader of HOSTS probably needs a look to confirm it reads the field at call time rather than caching it. A test should check that after startup, Surveys.HOSTS matches the configured resource array.